The helper names are inconsistent across the app. Some activities build their launch intents with newIntent and others with createIntent, and the refresh-indicator color helper is named for swipe-refresh only. The goal is one consistent naming convention, so that callers such as the key signatures screen read uniformly and are easier to maintain.

The key signatures screen currently colors its SwipeRefreshLayout with ViewUtil.getRefreshColors. For buffer rows it opens the details screen through BufferSignatureDetailsActivity.newIntent. Elsewhere the project is moving to createIntent as the factory name: SignInActivity already uses it, and FullBufferActivity and SignFileRequestActivity are being renamed too. The color helper is being renamed to getLoaderColors, probably so it describes the colors of any loading indicator and not just pull-to-refresh. Both renames have to be carried through every caller, or the build breaks. That means this activity, KeysFragment, HistoryFragment, SignBufferRequestActivity, RequestRouter, and any others.

I am keeping this a pure rename. The FILE branch still calls FileSignatureDetailsActivity.newIntent, because that activity's factory is not part of this pass, so I leave it alone. Behavior should not change. The refresh colors and the intent contents, meaning target class and signature id, stay the same. A test only needs to check that tapping a buffer row still launches the buffer details screen with the right signature id.